The deep link parser has no "esigning" case, so a link of that name yields nothing and the app cannot open e-signing from a link. The link should open the customer's agreements awaiting signing, behind login, so that customers can be sent straight to sign them.

Right now DeepLinkParsingUtil switches on the link name. It maps names such as "subscriptionmanager" to DeepLink values, and anything it does not know, "esigning" included, falls into the else branch and returns null. The e-signing flow now lives in an activity that ESigningNavigation names. When that activity starts without a signing link, it loads the open agreements itself. So the deep link needs no query parameters at all, and it does not need to read "app" or any id.

I add an "esigning" branch that builds DeepLink.ESigningAgreement. It takes ESigningNavigation.ESIGNING_ACTIVITY, the flow title string (which means importing the app's R), and loginRequired = true, because signing needs an authenticated customer. minAppVersion is still applied to it the same way as to every other link. ESigningAgreement probably has to exist in DeepLink with that constructor, and the deep-link intent builder probably needs to handle it; both still need a look. A test should check that "esigning" parses to ESigningAgreement with loginRequired set and that minAppVersion still carries over.